The process-wide holder for the application context and the current activity, in the io.bidmachine package, has names that cannot be read. The class and both of its fields carry meaningless letter strings, so anyone reading the ad manager, MainActivity or the many other callers cannot tell which field is the application context and which is the foreground activity. We want the holder and its two fields to have clear, descriptive names everywhere they are used, with no change in behaviour. Ad loading, deep links, billing, analytics and notifications should all keep working as they do now.

In the ad manager there are two kinds of reads. getOrCreateBannerAd and initSdk (twice: once for the Amazon setup, once more afterwards) read IIL11IILi_2.IIILLlIi1IilI as an Activity, then treat it as null if it is finishing or destroyed. The banner, interstitial and rewarded APS paths pass IIL11IILi_2.i1iL1ILlll1lL into DTBAdRequest as the context. Judging from MainActivity, the first field is written on every onCreate with the newest activity. The second is written once with the application, and only while it is still null. Neither name says any of this. The exception message in FcmNotificationImpl already has to describe the field as "lateinit property appContext", so the intended meaning exists but the code does not express it.

The fix is a plain rename of the class to AppContextHolder, with the fields renamed to appContext and activity. I considered leaving the old class in place and adding readable accessors or an alias next to it. That would leave two names for the same state, and callers would keep drifting between them. A typealias would only rename the class, not the fields, and the fields are the confusing part. So I keep the io.bidmachine package and the shape of the holder, and change only the names.

Behaviour must stay the same. The finishing/destroyed checks around the activity stay exactly as they are in the ad manager, UrlOpener and SceneAds. MainActivity still sets the application context only once and replaces the activity every time. The nullability of each field must not change in the rename. Callers currently handle a missing context differently: BillingLifecycleObserver returns early, ServiceFactory uses !!, FcmNotificationImpl throws, and AppInfoReader and AnalyticsHelper dereference it directly. After the rename, each of these should compile to the same semantics it has today. DeeplinkManager reads the activity through a fully qualified name rather than an import, so a search on imports alone would miss it.

Every reader and writer has to move together, or the build breaks. That covers the holder declaration itself plus the ad manager, MainActivity, DeeplinkManager, AppInfoReader, AnalyticsHelper, FacebookAdapter, BillingLifecycleObserver, ServiceFactory, UrlOpener, SceneAds, SoundRegionSuspend and FcmNotificationImpl, including the comment in FcmNotificationImpl that names the field. Anything that reaches the holder by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those. The unrelated appupdate import in AnalyticsHelper stays as is.

A test should pin down the contract rather than the names. After MainActivity.onCreate, appContext holds the application and is not replaced by a second onCreate, while activity always points to the latest instance. The ad manager treats a finishing or destroyed activity as absent. The APS requests for banner, interstitial and rewarded receive the application context. FcmNotificationImpl.init still throws before MainActivity has run.